The serializers still declare their descriptor fields, locals and getDescriptor() return types as SerialDescriptor2, a type whose role is unclear. The serialization library's own descriptor type is kotlinx.serialization.descriptors.SerialDescriptor. Every serializer, including CardCricketRoundResponseSerializer, should expose and use that standard descriptor type instead. The goal is for these serializers to line up with the library's descriptor contract and stay consistent with each other. Serialization behaviour should not change.

In CardCricketRoundResponseSerializer the static descriptor field is typed SerialDescriptor2. So are the local in deserialize() that is passed to decoder.a, the local in serialize() that is passed to encoder.a, and the return type of getDescriptor(). The same pattern appears across many serializers: ResidentSecondLifeResponseSerializer, DeviceSerializer, CommandSerializer, CheckTokenResponseSerializer, the enum codecs, and SettingsBundleSerializer, which takes its descriptor from JsonMap's serializer. The fix is a consistent retype to kotlinx.serialization.descriptors.SerialDescriptor plus the import. I'm not adding a wrapper or adapter between the two types. A retype keeps the values flowing unchanged and only fixes the declared type.

The risk is type compatibility. decoder.a and encoder.a, the Codec and GeneratedSerializer interfaces, and whatever the static initializer builds all have to accept or produce SerialDescriptor. I still need to check the interface declarations and the descriptor builder in the static block. Those files change alongside this one, probably including the Codec interface itself.

The static block, the index loop in deserialize, and the null-field/encodeDefaults logic in serialize stay untouched. Tests should compile against getDescriptor() returning SerialDescriptor. They should also round-trip a CardCricketRoundResponse with Bat, Bow, P and W present and absent, confirming the optional fields behave as before.